Tests that share or open files through the app's FileProvider fail or misbehave once more than one test runs in the same process. Only the first test sees its files resolved correctly, and later tests look in an earlier test's storage folders. Each test should find its files under its own storage, so tests pass regardless of order.

Today signIn starts the server, sets LoginActivity.SERVER_URL, and writes the login params and "user" preferences, but it does nothing about FileProvider. FileProvider keeps the path strategy it builds for an authority, together with the storage roots behind it, in a static cache. Robolectric gives each test fresh app storage folders, so from the second test on the cached roots point at folders that belong to an earlier test. A file the current test writes then either can't be mapped to a content URI, or its URI resolves to the wrong place. There is no public API to reset that cache, so I'll reach the private static field sCache by reflection and clear the map.

Putting the clearing in signIn makes it run before every test that signs in, which is probably every test that touches sharing. I'll keep it in one private helper. It depends on the AndroidX field name, so if a library update renames the field, the reflection throws and the test fails loudly rather than silently keeping stale roots. A good check is two tests in one run, each sharing a file it just wrote and reading it back through the returned URI.